In the kuoke list, an item whose release photo is set but has no parent icon should show the default avatar in its photo slot, not a blank or broken image. This case has no test, so a regression could go unnoticed.

The KuoKeTest adapter test already renders item 7 and checks that its status and deal text come out empty. It never checks the photo view for an item that has a release photo URL but no parent icon. That mix is where the avatar fallback matters. Other code does not change, so I expect the adapter probably already falls back to R.drawable.default_avatar here, and this test is meant to lock that in.

I set a release photo icon on items.get(7), call getView with a null convertView so a fresh card is inflated, and find kuoke_item_photo as an ImageView. Reusing the earlier card might leave stale state. To check the drawable, I use Robolectric's shadowOf on it and compare getCreatedFromResId with default_avatar. That tests which resource was set, not what the pixels look like. The only other edit is the ImageView import.